Several record pages handle their network results in a method named onHome, which does not describe what it does. In the advance-record details page, the contact relation is also read into a local named reason. These misleading names make the pages hard to read and maintain. The names should say what each handler processes, with no change in behaviour.

In the advance-record details page, both callbacks of the HttpRequest.ResultListener call onHome: the success path passes the response string and the error path passes null. The method then parses the pikuan details response. The name suggests home-screen logic, which is wrong. Further down, the "relate" field of each othercontact entry is stored in a variable called reason before it is passed to ContactObject. That name is misleading too. I am renaming the handler to onDetailsResult, which matches the name ReceivablesAdvanceDetails already uses, and renaming the local to relate.

Both renames are purely cosmetic. The null-on-error convention stays as it is, and so does the parsing. The same rename goes into the sibling pages: onDetailsResult for InterviewRecordDetails, and onRecordResult for the two list pages. The CharacterParser typo getSelling becomes getSpelling, so every caller of it needs updating. Although the method is public, the compiler will catch any call site I miss. No behavioural test is needed beyond checking that the build succeeds and that the details page still renders.